File upload fields in web pages do nothing on Android 5.0 (SDK 21) and newer. The web view asks for files through a newer callback that the in-app browser does not answer, so no picker opens and the page never gets a file. Tapping an upload field should show the same choice dialog as on older devices, and the picked file should reach the page. Separately, chapter pages should go full screen on a fresh install without the user first turning that setting on.

Today the browser's chrome client in ReadingWebView handles only the older file-chooser path. `chooseFile` passes a single-`Uri` callback, the accept type and the capture value to `pageStateListener.onFileChooser`. From SDK 21 the web view calls `onShowFileChooser` instead and expects a `ValueCallback<Uri[]>`, so modern devices never reach our picker. `BrowserTest` hides this because it calls `PageStateListener.onFileChooser` directly and skips the web view. The full-screen test also writes the `auto_fullscreen_pref_key` preference itself, because `isAutoFullscreen` falls back to false.

I will override `onShowFileChooser` and send it through the existing `chooseFile`, so both paths share one dialog. I will not write a second picker that works with arrays. A small adapter wraps the array callback and hands the one picked file over as a one-element array. A null result, meaning nothing was picked, must stay null rather than become an array holding null. The override returns whether a `pageStateListener` exists, so the web view is told when no picker can show. The `fileChooserParams` are ignored for now, which probably means the accept type is not passed on the new path. I still need to check whether that matters to `chooseFile`.

For the default, I will make `isAutoFullscreen` fall back to true. The test then drops its preference write and the `PreferenceManager` import, and instead checks what a fresh install does. The file chooser test should go through `getWebChromeClient().onShowFileChooser` with null params and assert that it returns true. It then picks the first dialog item, checks that an `ACTION_GET_CONTENT` intent starts, and confirms the returned image arrives as the first element of the array.